The conference code uses throwaway variable names such as sb2, obj, flag and content2, which hide what each value holds. These locals and parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the ConferenceInstance constructor, a StringBuffer called sb2 builds the "{confId=..., confUri=..., placeId=...}" string. That string is stored under the "STConferenceInfo" attribute on the SipApplicationSession. The name says nothing about the content, and the "2" suggests a sibling buffer that a reader has to go looking for. I'm renaming it conferenceInfo. It is purely local, so only its declaration, the append calls and the setAttribute call change. The attribute key, the order of fields and the separators all stay the same, which matters because anything reading STConferenceInfo probably parses that exact format.

The same cleanup applies in nearby classes. In ConferenceManager, the loop variable over idToConferenceMap.keySet() becomes conferenceId, and the Object taken from appSession.getSessions() becomes session. In StateInviteMcuPending, the setIsReinvite parameter becomes reinvite, with its @param tag updated to match, and content2/contentType2 become responseContent/responseContentType. I'm keeping StringBuffer and the casts as they are so the scope stays a pure rename. No tests should need to change. Existing tests, or a check of the stored attribute value, should confirm the output is identical.